OpenFragment inflates its success toast and its main view with bare integer resource IDs. Nobody can tell which layouts these are, and they silently break whenever resource IDs are regenerated. The fragment should refer to its layouts by name, the same way the rest of the app should.

In OpenFragment, showOpenSuccessToast inflates a custom toast view from 2131493288 with no parent, then shows it centred for the long duration. onCreateView inflates the OpenViewBinding once from 2131493274 and then keeps returning the same root. Those numbers are aapt-generated values. They can shift whenever resources are added or removed, and they tell a reader nothing. The layouts they point to are training_toast_open_success and training_fragment_open, so I'll use R.layout references. That way the build resolves the IDs and any rename fails at compile time.

The same cleanup is going through other fragments and adapters, and some of those need an import of cn.com.seldavan.R. I should check whether this file already has R in scope. Behaviour shouldn't change at all: same toast gravity and duration, same one-time binding. A quick check that the toast shows and the fragment view inflates will confirm the names match the old IDs.